Intent extras for the test paper, question, user and user profile are passed between screens under string literals such as "testPaper" and "question", retyped in every sender and receiver. One typo in a key makes the receiving screen get no extra, and nothing warns at compile time. Every screen should share a single definition of each key.

Today QuestionsStatisticAdapter opens QuestionActivity by wrapping the test paper and the question with Parcels and putting them under the literal keys "testPaper" and "question". QuestionActivity reads them back with the same literals. The same pattern repeats for "user" in the screens that open StudentAnswersActivity and for "userProfile" in SplashActivity and UserEditActivity. The keys only match by convention. A misspelled key compiles fine, and the unwrap on the receiving side then gets null. StudentAnswersActivity would probably crash at once, because it uses user.getDisplayName() to build the title.

I'm putting the keys in the shared Constant class as BUNDLE_NAME_TEST_PAPER, BUNDLE_NAME_QUESTION, BUNDLE_NAME_USER and BUNDLE_NAME_USER_PROFILE, and pointing every putExtra and getParcelableExtra at them. The string values should stay the same as today's literals, so behaviour does not change. Keeping the constants in one place rather than spread across the activities means the adapters and fragments can use them too. Anywhere else that still reads these extras with a literal, for example wherever "userProfile" is read back, still needs a look. A test should start QuestionActivity from the adapter and confirm that both models come through.